The drug list adapter types its data through unclear, single-letter classes such as `m_2` and `w`. The app's other adapters and views are moving to the real Realm API, and this adapter needs the same treatment so it compiles against Realm and reads clearly.

Today DrugAdapter imports `g.b.m_2` and `g.b.w`. Its constructor takes an `m_2` as the database handle, and it keeps its `items` as `w<DataDB>`, filled from `DataDB.getAllDrugData(db)`. The names are unclear, and the neighbouring adapters are switching to `Realm` and `RealmResults`. Those include HistoryAdapter, HomeBannerAdapter and BloodHistoryAdapter, and HomeHeaderView also calls `getAllDrugData` with a `Realm`. So `DataDB.getAllDrugData` probably now takes a `Realm` and returns `RealmResults<DataDB>`. With the old types, this file would no longer line up with that.

I'll change the constructor parameter to `Realm` and the `items` field to `RealmResults<DataDB>`, and swap the imports. I'll keep the public field and the constructor order as they are, so callers only need to pass a `Realm`. Whoever builds DrugAdapter still needs a look, to make sure they pass a Realm instance, for example `Realm.getDefaultInstance()` as other code does. Any use of `items` elsewhere in this file should only need RealmResults methods like `size` and `get`, but I'll check. A test should show that the adapter builds with a Realm and lists the stored drug records.